The test suite has no single, shared definition of what "admitted" means for a player. LeaseTest keeps its own private helper that checks the player has left spectator mode, and ServerTest writes the same spectator comparison inline in several places. If the rule for release from quarantine ever changes, these copies can drift apart, and tests could quietly check different things. Both test classes should use one common check for whether a player has been released, kept next to the other shared test helpers, with the tests behaving exactly as they do now.

Right now LeaseTest has a private static `admitted(ServerPlayer)`. It returns true when `player.f_8941_.m_9290_()` is not `GameType.SPECTATOR`; the accessor names are unclear, but they read the player's current game mode. ServerTest expresses the same idea with `gameType(player) != GameType.SPECTATOR` inside its `tickUntil` waits. Both are asking one question: has the player been let out of quarantine? The Fixture class already holds the shared pieces such as `tickUntil`, `kickMessage`, `token` and the control server, so that is where this check belongs.

I'll move the helper into Fixture as a static `admitted(ServerPlayer)` with a short doc comment saying it means released from quarantine, i.e. out of spectator mode. The `GameType` import moves with it. In LeaseTest I'll delete the private copy and the now-unused `GameType` import, and point every call at `Fixture.admitted`. That covers reconnection after a lease, the failing-control-server case where the player must be neither admitted nor kicked until control returns, and the owner-rejoin case. In ServerTest I'll switch the four spectator waits to `Fixture.admitted`. I won't touch its explicit `assertEquals(GameType.CREATIVE, ...)` or `SURVIVAL` assertions, because they check a specific mode and not just release, and `gameType` is still used for them. LeaseTest's `kicked` helper stays local; only the duplicated spectator check is being merged.

While I'm in Fixture, `DIR` is only used inside the static initializer, so it can become a local. I should check that nothing else reads `Fixture.DIR`. I'll also tidy ClientLockTest's `openWithWidgets`, whose return value is probably unused; that needs a quick check first. No new test is needed. The current tests should pass unchanged, which shows the shared check behaves the same as the copies it replaces.